NewsRequest still uses the old transfer-object conventions. It imports TransferObject and TransferUtils from app.ui, exposes its shared default as DEFAULT_INSTANCE, freezes that default with validate(), and calls beforeCopy() when copying. The base class it extends is moving to the pipestone common API, and other transfer objects such as NewsDetailsTO, EventsResponseTO and CoreSSOTokenTO are moving with it. NewsRequest needs to follow the same conventions so that it compiles against the new API and matches its peers.

Right now NewsRequest extends BaseTransferObject from com.fenvetro.pipestone.common.api, but it pulls TransferObject and TransferUtils from app.ui. Its static block calls DEFAULT_INSTANCE.validate(), mergeFrom and copyTo call TransferUtils.mergeLong and copyLong on the timestamp, and copy calls beforeCopy(). The shared API now names these operations differently. The default is DEFAULT and is frozen with makeReadOnly(), the merge and copy helpers live on MergeUtils, and the pre-copy hook is prepareCopy(). EventsResponseTO already declares its request field as EventsRequestTO.DEFAULT and overrides makeReadOnly, so the rename runs through the whole hierarchy and NewsRequest has to follow it to compile.

I'm renaming the field rather than keeping DEFAULT_INSTANCE as an alias, so every transfer object has one consistent name. That means any caller that references NewsRequest.DEFAULT_INSTANCE has to switch to DEFAULT, and I still need to grep for those. StreamDecoder and StreamEncoder stay in app.ui. The merge and copy logic stays the same: the incoming timestamp comes first, and with null options copyTo takes this object's timestamp directly. This assumes MergeUtils.mergeLong and copyLong keep the old argument order and meaning, which I should confirm. A test should check three things: DEFAULT is read-only after class load, merging two requests gives the same timestamp as before, and copy(null) returns an equal object carrying the same timestamp.